Each of the pac check programs (DevicesPacCheck, ServicesPacCheck, PacJobsCheck and others) carries its own copy of the check harness: the main loop, the per-check OK/FAIL printing, the Check interface and expect. The copies have drifted apart in failure output and session handling. The check programs should share one harness so they behave and report the same way.

Today DevicesPacCheck's main wraps runChecks in a try/catch that prints "CHECKS FAILED" with the stack trace. It then prints "CHECKS DONE", flushes and halts the VM with code 0. Its check method prints "CHECK name OK" or "CHECK name FAIL e" with a trace. It declares its own Check interface and an expect that throws an AssertionError. That expect calls expected.equals, so a null expected value fails with a NullPointerException instead of a clear message. Some siblings print no "CHECKS FAILED" line at all. The session-based ones open and confirm a ZPersSession, and they do it in different ways. Some append context such as CALLS, RECEIVED or the operator's dialogs to the FAIL line.

I am moving all of this into a shared PacTestLauncher with runAll, check, checkInSession, the Check interface and a static expect. Each class keeps a thin check(name, Check) wrapper. The wrapper passes a supplier for the failure context, because that context is one thing that differs between classes. DevicesPacCheck needs no extra context, so it passes one that returns an empty string. I import expect statically so that call sites stay the same.

The launcher needs a look on two points. It should keep the halt-after-"CHECKS DONE" behaviour. Its expect should handle a null expected value, as the PacJobs and PacVerification copies already do. Two things are worth pinning down by running a check program: OK and FAIL lines still appear, and a failing check carries its context text.